Users have no way to report a forum post, comment or other content as abusive or inappropriate, so moderators never hear about it. Users should be able to pick a reason from the server-defined list of report reasons, optionally add a note, and submit the report.

ForumRequestHelper only covers fetching forum content, for example the comment list parsed as CommentEntity. There is no request for the report reasons and none for sending a report, so the new report screen has nothing to call. I'm adding two static helpers that follow the existing pattern of building a Param and calling sendRemoteProto. reportTypeList uses "reporttypelist" and reportcreate carries userid, id, from_type, type and the content. Both use protocol numbers in the forum range, 16675 and 16676.

Neither call passes a bean class. The reason list is a plain array of type and title, so the activity parses it itself with Gson into ReportTypeEntity. The report itself needs only success or failure. Content runs through encode like other free text here, which should cover empty or non-ASCII notes. fromType is kept generic so posts and comments can share one screen. A test should check the action names, the parameter keys and the protocol ids.